When the user changes city on the skills screen, the city filter list resets and the data reloads, but paging is not reset, so the reload can request a later page instead of the first one. Also, after the screen is closed, the global location/city callback still points at the dead activity, so later city changes can reach it. City changes should always reload from the first page, and a closed screen should stop receiving them.

Right now the activity installs an anonymous LocationCityLister straight into the shared InterMethod singleton field cityLister. When a non-empty city arrives, it clears zoneCategroyList, scrolls the list to the top, rebuilds the city categories and calls loadData(). It never touches pageNo, so if the user has scrolled and loaded more pages, the reload probably continues from that stale page number. That gives the wrong or empty results for the new city. Setting pageNo back to 0 before loadData fixes that, and it matches how pageNo seems to be used elsewhere in the file, though I still need to check that the initial load also starts at 0.

The singleton also holds the activity's listener forever, which keeps the destroyed activity alive and lets later callbacks touch views that are gone. I'll keep a reference to the listener in a field and clear the singleton in onDestroy. I only clear it when the installed listener is still mine, because another activity may have registered its own since then, and I must not wipe out that one. A test should change city after paging and confirm the first page loads. It should also destroy the activity and confirm the singleton no longer points at its listener, unless another activity has replaced it.